The common tools library has several overlapping helpers for the same jobs. Schedulers are applied through RxUtil (with both applySchedulers and ioToMain) or through SchedulerTransformer, and view inflation and dp conversion go through ViewUtil. Callers across modules, including WalletView, should use one scheduler helper and one resource/view helper so the toolset is consistent and the duplicates can go away.

WalletView inflates its layout with ViewUtil.inflate and binds the result with ButterKnife. Its auto-advance interval, 3 seconds in and every 3 seconds after, uses RxUtil.applySchedulers. Other views do the same jobs with different names. CandyFiveView uses RxUtil.ioToMain and ViewUtil.dp2px, and SettingFragment uses SchedulerTransformer.applySchedulers. The new msgcenter presenters already use SchedulerUtils.applySchedulers with explicit type arguments. So I am consolidating on SchedulerUtils for threading and ResourceUtils for inflate and dp2px. The alternative is to keep ViewUtil and RxUtil as the canonical names, but ResourceUtils is already the home for string lookups, so folding inflation into it makes more sense.

In WalletView this means changing two imports, the inflate call in initView, and the compose call on the interval. The behaviour should stay the same if SchedulerUtils.applySchedulers works on Observable<Long>. I still need to confirm that it subscribes on a background scheduler and observes on the main thread, like the old helpers did. ResourceUtils.inflate also needs the same (context, layout, parent, attach) signature. The check is that the wallet pager still inflates, binds, and advances on the main thread.